The record confirmation dialog's listener property is named `listener2`. The name does not say what the listener is for, and it reads as if there were a second listener somewhere. It should get a descriptive name so that callers handling the dialog's buttons can see at a glance which callback they are wiring to.

`RecordConfirmDialog` is a Kotlin class that takes an optional `RecordDialogListener` as a constructor property called `listener2`, with a default of null. In `RecSharedComponent`, both `onSharedAccept` and `onSharedDismiss` read it through the generated `getListener2()` getter. When it is non-null they dispatch to it. The dismiss path calls `onRightClick` with the conf controller and record type. A null listener means the click reaches no business logic. This is purely a naming problem, so I'm renaming the property to `recordListener` rather than adding an alias or a second accessor. The Java getter then becomes `getRecordListener()`.

Both call sites in this component need to switch to the new getter, and behaviour must stay the same, null checks included. Because this is a rename of a Kotlin property, any other Java caller of `getListener2()` will fail to compile. Any Kotlin code that passes the listener by the named argument `listener2` will also break. I still need to search the project for both. A test should confirm that the accept and dismiss paths still reach the listener passed to the constructor.